When an image wider than its container is scaled down and its height is then capped at the container height, the width stays at the full container width. Tall images come out squashed and distorted. The scaled image should keep the original aspect ratio while still fitting inside the container.

In FragmentThoughtIdentify, when originalWidth exceeds containerWidth, the code computes newHeight from containerWidth and clamps it to containerHeight. It then always passes containerWidth as the target width to Bitmap.createScaledBitmap. The clamp shrinks only one dimension, so the proportions break exactly when the image would overflow vertically. I'll keep the width in a variable that starts at containerWidth. When the height is clamped, I'll recompute it as originalWidth * containerHeight / originalHeight. That gives a fit-inside scale on whichever side limits it, and it matches the change I'm making in the other screens, such as ActivityPlayB and Activity_IM.

Integer division can leave the width a pixel short, which is acceptable. A zero container height probably still ends in the existing catch, which keeps the unscaled bitmap. A test should scale a tall image, for example one whose height-based fit is narrower than the container. It should check that the output width to height ratio matches the source within rounding, and that both dimensions stay within the container. A wide image that is not clamped should still come out at containerWidth.